On the new-game setup screen, where the player names the studio and a favourite anime before pressing start, the screen does not follow the player's input. Pressing up or down cycles through the entries internally, but the highlight bar and arrow stay put. The favourite-anime line stays blank even though a new game sets a default title and the player can type one in. Several interface pictures this screen and the studio map rely on are also never set up. The screen should show the current entry, the real favourite title and its pictures.

Mode 24 is the studio setup step. Its input branch moves subCursor up and down, wrapping between 0 and 2. Confirm opens a text dialog for the studio name at 0 or the favourite title at 1, and starts the game at 2; cancel sets mode and subCursor back to 0. The drawing branch reads menuCursor instead. Since input never touches menuCursor, the highlight at y 159 or 177, or on the start button, stays wherever menuCursor happens to be. I want both branches on one variable. I'll use cursor, which is probably the general cursor field inherited from the base classes, so menu state lives in one place. I still need to confirm nothing else on this screen reads subCursor or menuCursor expecting the old values.

The favourite title has a similar split, across three names. The dialog writes to a static favoriteName declared in this class. The draw code shows a separate static favoriteAnime, which nothing ever assigns, so it stays "". The new-game setup in Session puts the default title into GameData.defaultAnimeTitle, which neither of the others reads. I'll rename the GameData field to favoriteName, set it in Session, and delete both local statics from this class. The remaining references then resolve to the inherited field, probably through BaseScreen. That is why I remove the local favoriteName rather than keep it: it hides the base field, and a default set in Session would never reach the screen. Keeping favoriteAnime and copying values into it would only create a fourth copy to keep in sync. studioName already works this way, as one public static in GameData, so the favourite title now follows the same pattern.

The third problem is pictures. The highlight arrow is drawn with uiImage, and several other sub-screen and map fields (iconImage, gaugeImage, pointImage, decorImage, stackImage, plantImage, labelImage, the first entries of mapImages and screenImages, and the furniture and genre arrays) probably stay null because nothing loads them. The loader already splits panelImages into named fields, so I'll assign these right after gauge. The loaded images are already there, so I'll reuse them instead of loading the same files again. Before that I need to check that panelImages has at least 14 entries. I also need to check that itemImages holds furnitureImages.length entries from index 0, and genreImages.length entries from index 8, so neither arraycopy goes past the end. The two ranges overlap if furnitureImages is longer than 8, and that may be intended. I still have to look.

Edge cases: cancel resets cursor to 0, so reopening the screen starts on the studio-name field. The wrap bounds of 0 and 2 match the draw branch, which treats any value above 1 as the start button. After the rename, any other reader of defaultAnimeTitle will no longer compile. A project-wide search will find them, and each one should switch to favoriteName.

Alongside this, Graphics.resetState should keep the origin through reset(). Screens draw relative to it, and losing it would shift these coordinates.

A test should start a new game, enter mode 24 and press down twice. cursor should then be 2 and the highlight should sit on the start button. One more press should wrap to 0. favoriteName should hold the Session default before any editing and the typed value after confirming at position 1. After loading, uiImage and the other assigned fields should not be null.